Screens opened through ActivityClickButton are picked by bare integer codes passed as the "resId" extra (3, 4, 6, 8). The callers and the factory that maps codes to fragments must agree on these magic numbers by hand. Replace them with shared, named values so each call site states which screen it opens, and the two sides cannot drift apart.

In the "me" tab, the dialog's positive button starts ActivityClickButton with resId 8. FragmentFactory's switch turns 8 into MyInfoFragment. The other path in the same tab passes R.id.item_tocertify instead. Elsewhere, MyInfoFragment sends 3 and 4 for the work and education editors, and the activity detail fragment sends 6 for the applicant list. Nothing ties those literals to the factory's case labels except that the numbers match. The comments on both sides even describe the code as "literal 8".

I'll define named compile-time constants in ConstantUtils and use them at both ends: the putExtra calls and the switch cases. The values have to be static final primitives so they still work as case labels. Their values must stay 3, 4, 6 and 8 so routing behaves exactly as before. They must also not collide with Constants.PENDING or the remaining literals 5 and 7 in the same switch. That is worth a check, since a duplicate label would fail to compile. The comments in this file and in FragmentFactory should name the constant, not the number. A test should confirm that each named code still yields the same fragment class.